OrganisationDetailsFragment does not build against the current dependency and use-case APIs. Its organisation-entities lookup and its area-selection use case go through entry points that no longer resolve. The screen should compile again and keep loading entities and handling area selection as it does now.

The fragment currently passes a bare provideOrganisationEntitiesRepository() into the organisation-entities read. It is probably a helper that used to be inherited from ChallengeBaseFragment and is now gone. The call in the same block already uses AppModule.provideCommunityRepository(), and other fragments are moving to AppModule providers for the same repository. So qualifying the call with AppModule is the consistent fix, rather than adding a local property or re-adding a base-class helper. The use case built with organisationEntityId and organisationAreaId still calls execute(). Every other use case here and in sibling fragments calls perform(), so I switch it to perform().

The Long.MIN_VALUE sentinel for "no selected area" stays untouched. I still need to check that perform() keeps the same threading and callback behaviour that execute() had. A test should confirm that selecting an area, and clearing it, still reaches the repository with the right ids.